ContentLayout, the row that draws its background from an offset animatable and resets it when the signal changes, declares a composable function type as its supertype. That form is not dependable for a class. Its content should still draw for every mode wherever the instance is handed to the runtime as a composable body, such as WithTextStyle.

Today ContentLayout extends `@Composable () -> Unit` and overrides `invoke()` as a composable that branches on `mode`. Mode 0, for example, remembers an animatable. The Compose compiler probably lowers a composable lambda into a function that takes a Composer and a changed mask. A class that only claims the composable function type therefore does not match what callers such as the new WithTextStyle do: that helper takes `(Composer, Int) -> Unit` and calls it with `currentComposer` and 0. So I am making the class a plain `Function2<Composer, Int, Unit>`. The old body becomes an ordinary `@Composable fun Content()`. I will not rewrite the class as a top-level composable function, because callers construct it and pass it around as a value, and ContentLambda gets the same treatment so the two stay alike.

The `invoke(composer, changed)` override forwards to a stored `body` lambda that wraps `{ Content() }`. It uses an unchecked cast to the two-argument shape, so the compiler, not I, inserts the restart groups and the changed-mask handling. The lambda is created once per instance, so repeated recompositions reuse it. The `app.theme` imports for `color`, `highlight` and `label` are probably needed by the Content body, and that still needs a look. A test should call an instance through WithTextStyle for each mode, check that the content renders, and check that changing the ResetSignal still resets the offset.